The pointcut-reading code in ProxyData still loops over raw `Object`s and casts each pointcut element by hand. It also double-casts the field list through a raw `List`. Now that the JDOM helper calls return typed results, these loops should iterate over elements directly, with no casts or unchecked conversions.

Right now the outer loop over `JDOMUtil.listChildrenWithAttributes(root, "pointcut", …)` takes each entry as an `Object` and casts it to `Element` on the next line. The inner loop forces `JDOMUtil.listChildren(pnode, "field")` through `(List<Element>) (List)`, which is an unchecked conversion. These casts probably date from when the helpers returned raw collections. The related changes elsewhere drop similar casts on `listAttributeNames`, `getCheckedPaths` and `keySet`, so the helper signatures are probably generic now and the casts are just noise.

I'll have both loops declare `Element` directly and remove the intermediate `pnode` cast. Behaviour stays the same: the same field names are checked against `proxies`, and `copy` is handled as before. I still need to confirm that both helpers really return `List<Element>` or a compatible iterable, because otherwise this won't compile. I should also check whether a `@SuppressWarnings` or `List` import becomes unused. The existing tests on defined and undefined proxy fields should keep passing unchanged.